When the user presses the prepare-video dialog's button while the interstitial ad is still loading or showing, the button action runs right away. It then runs a second time when the ad fails to load or closes. The action should run exactly once, after the ad finishes if one is in flight and immediately otherwise.

Right now `loadInterstitialAd` starts `InterstitialLoader.loadAd`. Its callbacks `onAdLoadFail` and `onAdClose` both call `onBtnClickAndCloseListener` when `isClicked` is true. The button handler sets `isClicked`, dismisses, and always calls `onBtnClickAndCloseListener` itself. So if the ad is still in progress when the button is pressed, the listener fires at click time and again from the ad callback, and the user gets the next action twice, probably navigating or starting playback twice.

I'll track whether an ad request is outstanding. The flag is set just before `loadAd` and cleared in both terminal callbacks. The button handler calls the listener only when no ad is pending, and leaves it to the callback otherwise. I'll keep the callbacks' existing `isClicked` logic, so the close path is unchanged. There is one edge I'm unsure about. If the loader can load successfully and never show or close, the flag stays set and the click action never fires. I need to check which callbacks `InterstitialLoader` guarantees. Tests should cover three cases: a click with no load started fires once, a click during a pending load fires once on fail, and a click during a pending load fires once on close.